The mode-switched runnable that serves the speed-test sheet and the VPN connect flow still carries branches for modes 0 to 3 and a fallback. Those branches tie it to the activity's back dispatcher, a task guard, the profile installer's delayed start, the VPN service's block runner and a typeface callback, which the app probably no longer uses. Its sheet and activity branches also use old member names on SheetDialog and MainActivity. I want it to cover only the work the app still asks of it, modes 4 to 7, using the current names, so it builds and stays small.

Right now o_2.run switches on mode across eight cases. Modes 0 to 3 and the else branch reach into ComponentActivity's dispatcher, a TaskGuard release, a ProfileInstallerInitializer path that posts DelayedInit with a 5000 to 5999 ms delay, CapybaraVpnService.runBlockSafely and TypefaceCallback.onTypefaceLoaded. Modes 4 to 7 handle the speed-test SheetDialog teardown, the fit-and-fade once its page loads, and the pending VPN connect on MainActivity. Those last four are the only ones I expect the app to still construct. I still need to search every `o_2(` call site to confirm no caller passes 0 to 3 or any other value.

There are two reasons for the change. First, the dead branches drag in imports (Handler, Looper, Build, Random, Typeface, the profile installer, the tasks package) for code paths nothing reaches. Second, the live branches use names that I believe have changed. SheetDialog's web view is now webView, the shimmer text and shimmer are now hint and container, and the fit script is built by an instance method buildFitScript() rather than a static taking the sheet. MainActivity exposes finishing where this code reads finished. I should check each of these on the actual classes before relying on them. The sibling MainUiTask is being trimmed the same way: its keyboard mode 0 goes, and it now writes permissionState.

I could keep the old branches and only fix the renames. But that keeps compile-time ties to types I intend to drop, and it keeps the else branch. That branch silently treats any unexpected mode as a typeface callback and would throw ClassCastException on a bad target. Deleting modes 0 to 3 and the else outright is cleaner. I am not renumbering modes 4 to 7, because the callers pass those literals and renumbering would mean touching every site for no gain.

There are edge cases. Without an else, `when` is used as a statement, so a mode outside 4 to 7 now does nothing instead of crashing on a cast. That is quieter, so any leftover caller using an old mode would fail silently, which is another reason to audit the call sites. The teardown in mode 4 keeps a separate try/catch per step, so dismiss still runs if webView.destroy() throws and the dialog is cleared either way. Mode 5 keeps the same guards: nothing happens while dismissing, and the fade starts only when webView.alpha is not above 0, so a repeat run does not restart it. Mode 6 acts only while the activity is not finishing and pendingConnectId is non-null.

Beyond this file, the other members of the same cleanup need to land together. VpnPermissionActivity now calls VpnService.prepare directly rather than going through CapybaraVpnService. MainUiTask loses its View constructor, so any caller using it must go too. ApiClient gains a stored base address. I also need to update the class comment to say modes 4 to 7.

Tests should pin down the following. For mode 4, a destroy that throws still leads to dismiss. For mode 5, a dismissing sheet gets neither the script nor the fade, and a sheet whose webView alpha is already above 0 gets the script but no new animation. For mode 6, nothing happens when finishing is true or pendingConnectId is null, and the helper is stopped otherwise. Finally, an unknown mode such as 0 runs without throwing.